In the cache-growth paths of HalfTypeJudgicatorAccessorAtomic and its Impl counterpart, the temporary arrays are called `works` and `_hashes`. These names say nothing about their role and `works` is easily confused with the `work` field. They should be renamed so the growth step reads clearly, with no change in behaviour.

In the atomic accessor, the growth method calls processQueue to get the current length. It builds a larger reference array via addArrayWithoutIndex and puts the new reference in the last slot, then installs it with setArray. It then builds a new int array one longer than len, stores the key at the end, copies any existing access keys, and calls setAccessKeys and setLength. The logic is fine. The locals `works` and `_hashes` are the problem: one sits next to a field named `work`, and the other uses a leading underscore that reads like a field convention.

I am renaming them to grownCaches and grownHashes, which say they are the enlarged copies of the cache and hash arrays. The Impl class doubles its capacity in a parallel block and should get the same names, so the two stay easy to compare. Nothing else needs to change. Existing tests on cache growth should pass unchanged, because behaviour is identical.